ArchiveHeader's constructor still writes its record type and byte buffer through the old field names `code` and `bytes`. The record classes are moving to a common naming for these fields, so this class needs to match them. The header bytes it produces must stay exactly the same.

The constructor sets the record type to 669 and allocates a 10-byte buffer. It copies the first two bytes of the payload encoding to offset 0. It sets byte 2 to 1 when the header is not encrypted and byte 6 to 1 when it is not signed. All of this goes through `code` and `bytes`, which it inherits from ByteBackedValue. The other record classes in this set already fill a buffer named `data`. ByteBackedValue is probably renaming its fields to `recordType` and `data`, so this class has to follow or it stops compiling.

I'm only renaming, with no new accessors, so the output should not change at all. I still need to check every other subclass of ByteBackedValue and every reader of these fields for leftover uses of the old names. A test should build a header for each encrypted/signed combination and check four things: the record type is 669, the buffer is 10 bytes, bytes 0–1 hold the payload bytes, and bytes 2 and 6 follow the flags.